The user tests can only log in a person who belongs to two units by spelling out the whole flow inline: open the login screen, type the phone and the password 123456, press log in, wait for the unit-choice dialog, check it, pick a unit, confirm, and wait for the next screen. The two-units login test does exactly this. Upcoming profile tests, which cover switching the unit and logging out, need the same login but with a different unit chosen. Every test that logs in a multi-unit user should go through one shared path where the unit is a parameter.

Today the two-units test in the login tests builds a UserLoginActivity with Robolectric and fills R.id.a_lg_zhet and R.id.a_lg_mmet. It clicks R.id.a_lg_okbtn and waits until dialog() is non-null and showing. It then asserts the list has 2 entries with "示例教育局" at position 1, clicks item 1, presses the positive button, and loops next(login) until an Intent appears. The profile tests need exactly this sequence, but they pick unit 0 so they can switch away from it later. Copying it would mean two copies of the dialog checks to keep in step.

I'll move the sequence into a static helper in UserBase next to handBack and dialog(), since both test classes extend it. It takes the phone and the unit index and returns the Intent for the next screen. I keep the dialog assertions inside the helper, so each caller also checks that the chooser lists both units. It returns the Intent rather than asserting HomeActivity, so each caller decides what to do with it. The login test can start HomeActivity from it; the switch-unit test can ignore it and just check sUnitId. UserBase needs imports for DialogInterface, R, UserLoginActivity and Robolectric.

The password stays fixed at 123456, which I note in the Javadoc. The login test keeps its assertions on sUnitId "2", myGid and myAuth after choosing unit 1. The new switch-unit test should pin down that choosing unit 0 leaves sUnitId at "1".